The test helper that starts the player only offers one way to launch: a landscape full-HD device with an ANDROID_ID and no e-ink service, given the TVSlide.ini text. Other test harnesses (the schedule, design and player runs) each repeat this setup with their own copies. Some of them need a device that has the e-ink service, or need to put other files such as servers.xml into the config folder. Tests can also leak external-storage state from one to the next. The start helper should cover all of these cases so the harnesses can share it and stop copying it.

Today `launch(ini)` does four things in one method. It sets the qualifiers to w1920dp-h1080dp-land-mdpi, writes an ANDROID_ID into Settings.Secure, marks the epdservice USBConnectionService component as unbindable, and writes TVSlide.ini under filesDir/config before building the activity from the launch intent. A caller that only wants the prepared Application, or a config file other than the INI, has to copy those lines. The other harnesses show the result: each carries its own copy of the Application, Intent, Robolectric and file handling, and PlayerRun keeps an `eInkService` flag so it can leave the service bindable.

I'll split the method into smaller parts. `app()` sets up the screen and the ANDROID_ID and returns the Application. `config(name)` returns a file in the config folder and makes the parent directories, which the old code never did. It probably only worked because something else had already created that folder. `launch(ini, eInkService)` declares the component unbindable only when there is no e-ink service. `launch(ini)` keeps its old meaning by passing false. I'll keep this as a boolean parameter rather than a setter object, because it is the only switch the harnesses need.

The external storage point is easy to miss. A background thread left over from a previous test can ask for external storage after Robolectric's reset, and Robolectric then keeps that directory for the next test. So before writing the INI, `launch` points ShadowEnvironment's external storage at a fresh "external-cache" directory in this test's temp dir. I'll do this on every launch, not in `app()`, so that callers of `app()` who never launch the activity are not affected.

Next, PlayerRun, DesignRun and the schedule run should extend or use PlayerFixture and go through this helper. Their own server, zip and launch code can then go. Tests should check three things. With the e-ink service present, the binding succeeds. `config("servers.xml")` works on a fresh filesDir. Two tests run in sequence do not see each other's external-storage files.